When a reader taps "ask me" in the reporters' part under a story, the comment sheet opens with the box prefilled as "@Anna Berg : ". The wanted behaviour has two halves. If the reader sends only that prefix, nothing should go to the server, and the reader should see the toast "Please enter question". When they type a real question, only their own words should be sent as the content, with the right reporter id. The name prefix is there to help the reader and should never become part of the stored question.

The behaviour I care about is the story's reporter part. Tapping tv_askme_btn there opens the story's comment sheet, where et_comment_bottom is prefilled with "@Anna Berg : ", and tv_comment_send sends through user/insertReporterAsk. The existing tests in this class only check that a question reaches the chosen reporter with the right reporterId and newsId. They do not check what happens to the prefix. If the send path takes the whole box text, two things go wrong. A bare prefix counts as a non-empty question, and a real question arrives as "@Anna Berg : Who pays?" instead of "Who pays?". Whether the sheet's send handler strips the prefix today still needs a look, but that is the behaviour I want to fix in place with a test.

I'll write one test that walks the real UI rather than calling a helper. It opens the part for story 103 and waits until the button is shown. It clicks the button, takes the sheet from ShadowDialog.getLatestDialog(), and asserts the prefilled text exactly. It then sends the prefix alone and asserts two things: the latest toast's tv_toast text is "Please enter question", and no insertReporterAsk request was received. Next it appends "Who pays?", sends again, waits for the request, and asserts the body has "content":"Who pays?" and "reporterId":202. Asserting the exact content string is what shows the prefix was dropped and not just trailed.

The short sleeps before each click are probably there to get past a click-debounce guard. Without them, the second click on send might be swallowed and the test would pass or fail for the wrong reason. The toast view lives in the core module's resources, so I reference net.dravator.core.R.id.tv_toast, and I need imports for Dialog, ShadowDialog and ShadowToast.